The profile screen loads the user's photo through an image-loading class and a transformation type that have opaque names, i_2 and d_2, so no one can tell what the call does. These references should use the library's real Glide and BitmapTransformation names, and do so consistently across the app's view holders and adapters.

In ProfileFragment, showMessage loads profileUrl into profilePic through i_2.b(getContext()), with one CircleTransformation held in a d_2 array. It also sets placeholder_user_thumb through the a(int) and b(int) calls. The imports point at com.bumptech.glide.i_2 and com.bumptech.glide.load.resource.bitmap.d_2. By package and usage these are probably the Glide entry point and BitmapTransformation. I'm renaming the references to those types and leaving the call chain as it is. The chained methods keep their short names, so the loading behaviour should not change.

The same rename has to land wherever else these types are used. That includes FriendsAdapter's CircleTransform array and the habit view holders' Glide import, which also move from the d.* helpers to kotlin's Intrinsics, CollectionsKt and Unit. Otherwise the imports won't resolve. It still needs a check that CircleTransformation extends BitmapTransformation, so the array type fits. A build check should confirm that everything compiles. The profile photo should still come out circular, with the placeholder showing while it loads.